The API service fields on ApiServices have names that don't match what they do. Wallet calls go through configApi, user calls through orderApi, IM calls through feedApi, skill calls through profileApi, and so on. This makes the code confusing and easy to misuse. Each call site should reach its endpoints through a service whose name matches its domain.

In this activity, launch fetches the wallet detail through ApiServices.configApi.getWalletDetail, and the reward submit calls ApiServices.configApi.createTargetTrade. Both are wallet and trade operations, so configApi is a misleading home for them. Other call sites have the same problem: getMe and updateNickname go through orderApi, handleInvite, sendMessage and getImHome through feedApi, createSkill and deleteSkill through profileApi, and checkPassword through authApi. The plan is to give these groups domain names: walletApi, userApi, imApi, mediaApi, skillChatApi, accountApi and ohReplyApi. Every caller then moves over together.

Keeping the old field names as aliases would leave two names for the same calls and keep the confusion, so I'll rename and update every caller. In this class only the service reference changes. The token, the target and source extras, the null-for-blank message handling, and the callbacks stay as they are. Any remaining callers of the old names elsewhere still need a look, because the build only passes once they are all moved. A test or simple run-through should confirm that the reward flow still fetches the wallet and creates the reward trade with the same arguments.